The network layer's error handling fetches its user-facing failure text through `AppUtils.getStringRes` in every catch block, across many repository and fetcher classes. We want these call sites to use the shared unqualified `getStringRes` helper consistently. That removes the scattered dependency on `AppUtils` in this code. Every error message users see must stay exactly the same.

In this repository method, each catch branch builds its failure state from a string resource. An `HttpException` gives the exception's `message()`, one space, then `failed_to_get_data_try_again_later`. `IllegalArgumentException` and the final `Throwable` catch use that generic text on its own. `UnknownHostException` maps to `unable_to_connect_to_the_server`, and `SocketTimeoutException` maps to `time_connect_server`. Every branch reaches the resource through `AppUtils.getStringRes`. The only problem is that qualified coupling, not the messages, so I change nothing except the call.

I keep every resource ID, the message format with its single space, and the catch order, with `Throwable` last so it does not swallow the specific network exceptions. The same edit has to go into the sibling repositories and fetchers, and probably into others beyond those. I still need to check that the unqualified `getStringRes` resolves in each file, through an import or a top-level definition, and behaves the same as the `AppUtils` version. A test should confirm that each exception type still yields its expected text, including the exact "message, space, text" form for HTTP failures.